The test classes carry doc comments and inline comments that begin with tracking labels. Some are feature codes such as "F3:" or "E2:", and others are references such as "Issue 73:", "issue 76:", "59.3:" or "Item 55.4:". These labels point to a plan and an issue list that a reader of the tests cannot see, so they tell nothing and will go stale. Every test comment should state only what the test checks, in plain words, without a tracking prefix. The wording of each behaviour description must stay as it is.

In the question-form test class, the class doc comment opens with "F3:". The method comments open with "Issue 70:", "Issue 73:" and "Issue 81:", and one of them also carries "issue 76:" partway through its sentence. An inline comment above the Module assertion in editShowsAndKeepsCustomerAndProduct starts with "issue 76:". None of these labels affects what runs. They are only pointers to outside tracking that a future reader cannot follow, and the sentences after them already describe the behaviour well.

My plan is to remove the prefix and capitalise the first word that follows it, so that each comment still reads as a sentence. The mid-sentence "issue 76:" is a small edge case. I drop just the label and keep the clause after the semicolon, so the comment reads "...and its Submit keeps them; the list names its product." Some labels could be read as useful history, so I considered keeping them in a different form, for example as a trailing "see issue N". That would still point at tracking that readers cannot see, so dropping them completely is the consistent choice. The parenthetical notes that explain an old fault, such as "the overflow delete used to wipe them all" and "'Please add a photo' was false for a file", describe what the test guards against. They stay.

The same cleanup applies across the other test classes. That covers the hospital-side tests (ReportProblemTest, ServiceHubTest, QuickSuggestionTest) and the workbench tests (PendingScheduleTest, QuestionTicketListedTest, MatterListTest), where labels like "E1:", "F13:", "59.3:" and "Item 55.4:" appear. Further test files probably carry such labels too and still need a search. No code, assertion or string literal changes, so there is nothing new for a test to pin down. The existing tests only need to compile and pass unchanged.